The sticker list adapter sends the wrong change notifications. Appending items reports them as changed across a range as large as the whole list, not as inserted rows. Tapping delete passes -1 to the delete listener instead of the row's position, and swipe-to-delete uses the swipe direction as the row index. Insert and delete should report and remove the correct rows.

When new items are appended, the adapter calls notifyItemRangeChanged(offset, this.items.size()). The second argument is meant to be a count, but it gets the new total size, so with 10 old and 5 new items it claims 15 changed positions starting at 10. The rows are also new, so they are inserts, not changes. I'll switch to notifyItemRangeInserted(offset, this.items.size() - offset). The try/catch that falls back to notifyDataSetChanged stays. An empty append gives a count of zero, which should be harmless.

In the holder's onClick, getAdapterPosition is called a second time after deleteElement has removed the row, so the listener gets NO_POSITION. I'll read the position once, before deleting, and pass that value to both calls. Separately, the fragment's onSwiped passes its int argument (the swipe direction) to deleteElement. That has to become viewHolder.getAdapterPosition(). Tests should check that the listener receives the original position and that appends notify exactly the new range.